The note editor tests in NoteEditFragmentTest repeat the same save sequence in both test methods. Each one clicks save, idles the main looper, confirms the dialog and waits for the file to hold "new text", and this comes right after a helper that only opens the note and types. The duplication makes the tests longer than they need to be, and a future change to the save flow would have to be made in two places. Both tests should share one path that edits, saves, confirms and waits, and the tests should still check exactly what they check today.

Right now `editNote` writes "old text" to the note, starts `MainActivity`, opens the file as the explorer does, checks that the editor shows "old text", sets "new text" and returns the activity. Both `savesTheEditedTextToTheOpenedFile` and `leavingTheEditorWhileTheSaveIsPendingKeepsTheAppRunning` then repeat the same steps. They click `R.id.save`, call `ShadowLooper.idleMainLooper()`, click `reg_decision_open_btn` on the latest dialog, and `waitFor` a small `saved` helper. Every test that edits also saves in the same way, so the split between "edit" and "save" buys nothing.

I will fold the save, confirm and wait into the helper, rename it to `editAndSave`, and inline the file-content check into its `waitFor`. That makes `saved` unnecessary. The helper still returns the `MainActivity`. The second test needs it for `popBackStackImmediate` right after the write, and the first test can just call the helper and ignore the result. A shared setup method or rule does not fit here, because the helper takes the note file as a parameter and the tests build it from `Environment.getExternalStorageDirectory()`.

The order has to stay exactly the same. The looper must be idled before the dialog is read, and the wait must finish before the second test leaves the editor, because that test is meant to act within the window after the write. Moving the wait inside the helper keeps that timing, since the helper returns only after the file holds "new text". What the tests pin down does not change. The first test checks that the edited text reaches the opened file. The second checks that going back while the save is still pending keeps the app running. After the refactor I need to confirm that both tests still pass and still fail if the save breaks.